The QR dialog's "time left until expiry" text is wrong. A QR expiring in a few hours shows one day left, the hours shift with the device's time zone, longer periods wrap around a month, and an already-expired code shows nonsense. It should show the true remaining days, hours and minutes, never negative.

Right now QrExpirationDaysTransformer treats the remaining time, millis minus System.currentTimeMillis(), as an instant. It puts that into a Calendar and reads back DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. DAY_OF_MONTH starts at 1, so even a tiny remainder reads as one day. The local zone offset from the epoch shifts the hour. Anything past a month wraps. A negative remainder gives a date just before the epoch. The root cause is that a duration is being read as a date. More tweaking of the Calendar, such as subtracting 1 or forcing UTC, would still wrap at month length, so I will split the duration arithmetically instead.

I'll clamp the remainder at zero. Then I'll take whole days from TimeUnit, hours modulo 24 and minutes modulo 60. A millis of 0 still returns an empty string. day, hour and min become Long instead of Int, so I need to check that sbp_qr_dialog_about_date_formate uses %d-style placeholders, which accept both types.

Tests should pin these cases:
- now plus 1 day, 2 hours and 3 minutes (with a small buffer) gives 1, 2 and 3.
- A remainder under an hour gives 0 days and 0 hours.
- A time in the past gives all zeros.
- A remainder of more than 31 days does not wrap.